The opening bad-debt reserve figure for an org currently counts every bad-debt reserve bill of that org, including ones raised during normal operations. Only reserves tied to the org's AR initialisation record should count as opening balances. Otherwise the initialisation summary is overstated.

InitAsstactBaddebtAmtDetail.getFilter filters reserve bills only by org. The test in ArInitServiceTest therefore sums any ar_baddebtreservebill for the customer, and it has no case where an ordinary reserve bill sits beside an opening one. I plan to restrict the filter to bills whose initbaddebtid points at the org's ar_init record, found through a primary-key subquery on ar_init filtered by org. An org without an ar_init record then gets no opening reserve at all, which is probably right.

The test fixture has to create an ar_init record for the org and set initbaddebtid on the reserve bill of 10. I'll add a second reserve bill of 3 for the same customer and currency without initbaddebtid. The assertions that already expect 10 should keep holding, and they now show the 3 is ignored. InitExample builds reserve bills the same way, so it needs initbaddebtid set too.